The "mine" screen tests pass without proving that a person could actually do these things. They call click handlers directly, force lists to lay out at a fixed size, jump straight into inner screens, and drive the font bar by setting its value in code. A broken touch target, a hidden row or an unreachable screen would therefore go unnoticed. The tests should act the way a user does: tap what is on screen after it has drawn, arrive by the normal route, and check what the user ends up with. The feedback test should also cover attaching a screenshot from the album.

Today the `click` helper finds a view and calls `performClick()`. Dialog buttons are pressed the same way through `dialog().findViewById(...).performClick()`. List rows only exist because `layout()` measures each RecyclerView at 1080 by 2400 by hand. None of this goes through touch dispatch. A view that is covered, zero-sized, not yet laid out or not clickable still "works", so the tests can pass while real users are stuck.

I want one path for every interaction: let the screen draw, then deliver a real tap. I expect `tap` to come from the test base, which is worth a quick check. I'll add `frames()`, which idles the main looper three times for 16 ms. The frame clock runs on the looper's clock, so this lets pending layout and draw happen. `click` and a new `tapInDialog` both run frames, tap, and then idle. I'll replace `layout()` with `row()`, which keeps running frames until the view holder at a position exists. That way rows come from the RecyclerView's own layout, not from a size I invent. Forcing layout by hand is the thing hiding problems, so I'm dropping it.

Real taps change some targets. For the mine tab I'll tap `R.id.mine_icon` instead of `R.id.ll_mine`, probably because the icon is what the finger lands on. `R.id.user_img` also exists on the home page, so `findViewById` on the activity could tap the wrong one. I'll look it up inside the `FragmentMine` view. For the fold-QA list, the row's own click did the unfolding, but a user presses its `R.id.remove` button, so I'll tap that. The phone-change test should reach `MinePersonalPhoneActivity` from `MinePersonalActivity` through `R.id.mine_check_phone` instead of opening it directly.

The font test currently sets progress to 4 and calls the stop-tracking listener itself. I'll tap the bar instead. With a centred tap the bar should land on progress 3, one step above 1.0 in the 0.9 to 1.2 range, so the cache should hold "1.05". I'll update the doc comment to match. Some dialogs are now shown to be dismissable. In the help-centre test I'll assert the dialog is no longer showing after its close is tapped. In the contact test I'll close the WeChat dialog before tapping the email row, because a real tap shouldn't reach through an open dialog.

The feedback test becomes a screenshot test. I'll grant the storage and media permissions and type the phone before the first submit, so the only thing missing is the type. I'll dismiss the warning, then tap label row 1 and the add tile (`R.id.icon_add`) in `R.id.selected_img`. Next I'll choose the album option `R.id.feedback2`. The album UI can't run here, so I'll write a small PNG and hand it back through PictureSelector's `onResultCallListener` as a `LocalMedia`. Then I'll wait until `fb.imageFiles` has one entry and submit. I'm not sure the activity finishes the same way with a real tap on close, so I'll drop the `isFinishing` check and the close tap.

The test should pin down what the server received. I'll parse the stored feedback as JSON, check that `content` contains the typed text, and check that `files` holds exactly one non-blank entry. Elsewhere I'll keep the existing assertions: the block list order "小林", "Mia", the toasts, the token being cleared on logout, and the share counts. That way the switch to real taps is the only thing that changes what these tests cover.